The article callback in PlanArticleCache reaches into ArticleEntity through explicit getter calls like getData() and getArticles(). It should use idiomatic Kotlin property access instead. This keeps it consistent with the other Kotlin cleanups underway and easier to read, with no change in behaviour.

In ArticleResponseCallback.onSuccess, the articles list is read via entity?.getData()?.getArticles(), and the section title via entity.getData()?.getSectionName(). Kotlin exposes Java-style getters as properties, so these calls can become entity?.data?.articles and entity.data?.sectionName. The nullability chain stays the same, so a null entity, null data, or null article list still ends in the early return. The isNullOrEmpty guard, and its comment about not caching empty responses, stay as they are.

I am choosing property syntax over keeping the getters because it is the idiomatic form. It also matches the similar tidy-ups in neighbouring classes. That only works if ArticleEntity and its data type really expose data, articles and sectionName as getters or properties, which I still need to confirm. There is no new logic to test. A quick check that a populated response still produces the ScheduleTitleModel, and that an empty one is still skipped, is enough.